When alice answers two contact invites straight from their notifications, accepting one (bob) and rejecting the other (carol), the next contact sync shows an "Invitation accepted" notice for both. Only the accepted invite should produce that notice. Today the rejected contact is also reported as accepted, which tells the user something false about a person they just turned down. Exactly one accepted notice should appear, and it should name bob. A test should cover this.

In ContactSyncer, the "accepted" notice list is built from the changed contacts. It keeps those that are no longer pending and that were pending in the local copy. That rule only works if leaving the pending state always means acceptance. A rejected invite also stops being pending, so carol passes both filters and gets the same "Invitation accepted" notice as bob. The fix is to keep the existing conditions and add one more that requires the contact to be accepted. That way the "no longer pending" meaning stays as it is and the rejected case simply drops out. I would rather not change what isPending means, because other code probably depends on it.

The test goes in NotificationJobsTest. bob and carol each invite alice through the stub server. After a first sync, I wait for two invite notifications that each carry two actions. I fire action 0 on bob's notification and action 1 on carol's, delivering the matching ACTION_ACCEPT_CONTACT_INVITE and ACTION_REJECT_CONTACT_INVITE intents to BiocodedService. Then I wait until the server shows bob accepted and carol no longer marked invitedMe, and sync again.

The test must pin down the exact count. Waiting for one notice with the accepted title is not enough, because the bug adds a second one. So the assertion collects every posted notification whose title matches crypto_notification_invite_accepted_title. It expects exactly one, and its text must mention bob. Finding the invite notifications by a case-insensitive title match on the name avoids depending on the order they were posted in.